The assignment list item still refers to layout and measure types by names that no longer line up with what the layout helpers actually hand back and accept. The box policy comes from the box-policy helper, and the padding goes into the action button. Both should use the same types the rest of the UI code now uses, so that the file compiles and stays consistent with its neighbours.

Right now the list item stores the result of w.o_2.d(m1.c_2.i, false) in a MeasurePolicy local. It also builds the action button's padding with new PaddingSpec(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding). Nearby files such as the notes content already hold the same w.o_2.d result as k2.q0, and treat padding from w.c_2.e as w.l1_2. So the named types imported from measure and layout are probably stale aliases that no longer match. I'll retype the box policy local as k2.q0 and build the padding directly as a w.l1_2 with the same four arguments: start and end take 14 and top and bottom take 12, as before. With no other use of those two names in the file that I'm aware of, the layout.PaddingSpec and measure.MeasurePolicy imports can go. I'll grep the file to make sure nothing else still depends on them.

I'm not introducing a wrapper or keeping the old names as aliases, because the sibling files already use the concrete types directly. The change is type-only: the policy call, the selection modifier, the onClick lambda, the flags 221184 and 13 passed to actionButton, and the key-hash and node handling all stay as they are. A compile check is the main guard. Beyond that, a rendering test should confirm the action button still gets 14 horizontal and 12 vertical padding, and that the box still centres its content with the same alignment.